Printing a performance document fails when the page is opened with the evaluation id passed as a request parameter instead of in page flow scope. The evaluation id comes back null, the manager-submitted check then throws, and the BI Publisher report can still be marked for rendering after that failure. Printing should work from either entry point, and a failure should not leave a broken report showing.

Right now the method reads the evaluation id only from #{pageFlowScope.pEvaluationId}. When the flag #{pageFlowScope.pManagerSubmitPerfDocFlag} is blank, it calls getManagerEvaluationSubmitted(pPrintEvalIdLng.toString()) with no null check. If the print page is reached through a URL that carries pPrintEvalId as a request parameter, the page-flow value is null and that call throws a NullPointerException. My fix is to fall back to the request parameter map from FacesContext when the page-flow value is null. I trim the parameter and parse it with Long.valueOf only when it is non-null and non-empty. The page-flow value still wins if both are present. I also guard the manager-flag lookup on pPrintEvalIdLng being non-null, so a missing id leaves the flag blank instead of crashing.

A non-numeric parameter would make Long.valueOf throw NumberFormatException, so what happens then still needs a look. Separately, the later catch block only logs. I set renderBIPReportAction to false there so the page does not try to render a report whose setup failed. Tests should cover the id coming only from the request parameter, neither source giving an id, and an exception in the report setup leaving renderBIPReportAction false.